Response handlers across the app's activities and fragments dispatch on bare numeric message codes such as 16419, 12307 and 20481. These are hard to read and easy to mistype. Each handler should match the named request tag it answers, so the meaning of each case is clear and consistent.

In BranchFragmnet, handleMsg switches on msg.what and handles only 16419, which is the branch list reply. Its payload is parsed with JsonUtil.getChildList. The comment above the case repeats the number. Other screens do the same thing with their own literals: 12307 for the student info update, 20481 for login, 24626 for messages. Nothing ties these numbers to the request that produced them, so a typo in one switch would silently drop a reply.

I'll import the shared TagConfig and use its named constant for the branch list, TAG_COMPANY_CHILDLIST, in place of 16419. I'll make the same swap in each of the other handlers. For the swap to be behaviour-neutral, the constant has to equal 16419 and be a compile-time static final, because Java case labels require a constant expression. I still need to check that in TagConfig, and also check that the request side sends the same tag. The comment citing 16419 becomes stale and should be updated. No new test is needed beyond confirming that the branch list still populates.